When a repairer who has already logged in once opens the app again, they should not have to sign in again. The saved login should take them directly to the repairer side of the app. There is no test for this path today. The only cases exercised are a fresh login screen and grabbing an order. Add coverage so that a returning repairer who launches the app from the splash screen ends up on the maintainer home screen, and keep the current order-grabbing scenario working.

At the moment, aRepairerLogsInToHisSideGrabsAnOrderOnceAndFindsItInHisOrders creates an order and calls logIn(REPAIRER). It then clears the user with UserManager.setUserInfo(null) and drives LoginActivity by hand. Nothing checks what SplashActivity does when a token was saved by an earlier run. The splash screen probably routes differently when the stored version does not match the installed one, for example by showing a guide first. So before launching I record the current version in MoccaPreferences.USE_VERSION, taking it from CommonHelper.getVersionCode on the Robolectric application. That makes the launch look like a later run rather than a first install.

Next, logIn(REPAIRER) saves the token. I null the in-memory user so the splash screen has to work from what is persisted, not from a live session. Then I launch SplashActivity and assert that the intent it starts, collected through awaitStarted, names MaintainerActivity. I still need to check how the splash logic picks the repairer side over the shop side for this role, and I need to confirm that awaitStarted waits for a delayed start. Afterwards I clear the user again, because the existing LoginActivity flow assumes no one is signed in, and the rest of the test stays as it is. The test should pin down two things: the exact destination class, and the fact that no login screen appears in between.